The hand-written protobuf helper that the key manager adapter for CMAC and HMAC keys relies on has a builder API with one-letter names for its core operations. There is a "prepare for change" call, a field holding the message under construction, a "finish" call, and a "serialize" call, and none of these names says what it does. The finish call returns the generic message type, so every caller has to cast the result. I want the helper to use self-explanatory names and to return the concrete message type, so callers need no casts. The encoded bytes must not change.

Today `ProtoMessage.Builder` takes a factory `() -> ProtoMessage` and keeps the message in progress in a `@JvmField var u`. Before any mutation a caller must invoke `h()`. If `e()` has already handed the message out, `h()` swaps `u` for a fresh instance copied from the old fields and clears `handedOut`. `e()` marks the message as handed out and returns it as a plain `ProtoMessage`. Serialization lives in `ProtoMessage.i()`, which writes varints for `Long` values and length-delimited bytes for nested messages and `ByteString`s. When a field holds a nested message, `i()` calls itself on that message.

The copy-on-write behaviour is correct. The trouble is that the names say nothing about it, and nobody reading `paramsBuilder.h()` followed by `setTagSize(paramsBuilder.u as CmacParamsProto, ...)` can tell what is going on. The builder is also untyped, so `KeyManagerAdapter` casts twice on every step: once on `u` to call the static setters, and again on `e()` before serializing or passing the result as nested params. The serialized key and key-format paths for both CMAC and HMAC repeat this pattern, and so do `KeyTemplateProto.Builder` and the tests.

My plan is to rename without changing behaviour. `h()` becomes `copyOnWrite()`, `u` becomes `instance`, `e()` becomes `build()`, and `i()` becomes `toByteString()`. These names read the way protobuf-lite code normally reads. I also make the builder generic, `Builder<M : ProtoMessage>(create: () -> M)`, so that `instance` is an `M` and `build()` returns `M`, which removes every builder cast in the adapter. One alternative is to keep the short names and add typed extension functions on top. That would leave two vocabularies for the same operations, and the casts would just move somewhere else. Another is to drop copy-on-write and build immutable messages. That changes semantics the adapter depends on: it builds `params`, hands them to the key builder, and the params builder could in principle still be mutated afterwards. I'm not taking either route.

The edge cases are all about keeping semantics intact. `copyOnWrite()` must still copy only when `handedOut` is set, and it must build the replacement with `create()` so that the copy keeps the concrete type `M`. `@JvmField` stays on `instance`, which the adapter passes directly to the static setters. The recursive call inside serialization has to be renamed too, so nested params still serialize as length-delimited fields and empty byte payloads are still skipped. The bytes written must be exactly the ones written today, since `serializedValue` and the template `value` come from `toByteString()`.

There are knock-on edits. `KeyTemplateProto.Builder` must now pass its type argument, `Builder<KeyTemplateProto>`, and its private `set` must use the new names. The CMAC and HMAC params, key and key-format builders probably need the same type argument, and I still need to check them. In the adapter, both the key-serialization and parameter-serialization paths lose their casts. `SerializedParameters.create` receives `templateBuilder.build()` directly. The tests in `KeyManagerAdapterTest` that call `.e() as KeyTemplateProto` and `.i()` switch to `build()` and `toByteString()`.

For tests, the existing round trips through `serializeKey`/`parseKey` and `serializeParameters`/`parseParameters` should keep passing unchanged, and that pins down the wire format. The rejection tests build version-1 payloads with `set(...)` followed by `toByteString()`, and they should still produce the same error messages. I'd also like a small test on the builder itself: build once, mutate through `copyOnWrite()`, build again, and assert that the first message still has its original fields. That locks in the copy-on-write guarantee the new name promises.